The object history import toolbar no longer builds, because its calls still use the old parameter names for the search bar and the old free-function form of the width-class check. The shared components now use different names. The toolbar needs to compile against them again and keep its compact and large layouts working as they do today.

Right now ObjectHistoryImportToolbar picks its layout by calling isCompact(LocalWindowWidthSizeClass.current). Both CompactImportToolbar and LargeImportToolbar pass query, onQueryChange and onClearClick to HistorySearchBar. The shared APIs have moved on. The compact check is now an extension on the width size class, LocalWindowWidthSizeClass.current.isCompact(). The other history screens and toolbars are being moved to it at the same point. HistorySearchBar's parameters are probably now searchQuery, onSearchQueryChange and onClearSearch, matching the names the object history toolbar already uses. I'll check its signature before changing any calls.

I'm only renaming things here. The width class still decides the layout, and the search bar keeps weight(1f) in both layouts, so nothing moves on screen. I could add local wrappers that keep the old names, but that would leave two spellings in the project, so I'll update the call sites instead. A preview or screenshot test at compact and large widths should confirm the search bar still takes the leftover width and that clearing the search still calls onClearSearch.